In this entry window, adding and editing lines stay pending until Spremi saves them, or are discarded when the window closes. Deleting a line does not behave that way: it is committed at once. A failed add or delete also rolls back every pending change in the window, not just the failed step, and a failed delete switches auto-commit back on. Deletes should stay pending like everything else, and a failure should undo only its own step. Separately, saving a scheme whose percentages are 33.33 + 33.33 + 33.34 can be refused because the sum is compared to 100 exactly.

The window turns auto-commit off on the connection in the constructor, and the comment there says Dodaj, Ispravak and the counter-account writes stay pending until Spremi commits them or closing rolls them back. The Brisanje branch breaks this. After brisi_stavku() succeeds it calls con.commit(), which makes the delete permanent. It also makes every earlier uncommitted add or edit in the same window permanent, because they share one transaction. Closing the window without saving can then no longer undo them.

The failure paths have a related problem. When ins_data() fails in Dodaj, or brisi_stavku() fails in Brisanje, the catch calls con.rollback(). That discards the whole open transaction, so one bad insert wipes out all the lines the user has added or changed since the last Spremi. The delete catch also calls con.setAutoCommit(true). After that, later actions in the window probably commit one statement at a time, and the rest of the design stops holding.

My fix is to take a Savepoint just before each risky step, right after the existing con.setAutoCommit(false), and on failure roll back only to that savepoint. I keep the local sp null until setSavepoint() returns. If the exception comes from setting the savepoint itself, I fall back to a full con.rollback(), since there is nothing narrower to go back to. I remove the commit after a successful delete, so the delete waits for Spremi like the other writes. I also drop the setAutoCommit(true) from the delete catch. The call to Gk25p01.pomrefresh() on the parent stays where it is. The parent may now read uncommitted data if it uses a different connection, and that still needs a look. I also need to check that the Ispravak path and the counter-account writes do not have their own commit or full rollback that would undo this, and that the savepoints are never released early. The constructor comment should also list Brisanje among the pending operations.

The second issue is in ctrl_suma. It adds the percentages as doubles and accepts only when suma == 100. Values such as 33.33 cannot be stored exactly in binary, so a scheme the user sees as 100 can add up to a hair under or over it and be rejected. The percentages are entered with two decimals, so I compare Math.round(suma * 100) to 10000. This accepts any total that rounds to 100.00 and still rejects a real shortfall such as 99.99. I considered comparing against an epsilon, but rounding to cents matches the data better. The Javadoc needs to describe the rounded check instead of exact double equality. The note that one line cannot reach 100 on its own still holds.

For edge cases: a failed add should leave earlier pending lines in place. A failed delete should leave the line and earlier pending work intact, with auto-commit still off. A successful delete followed by closing without Spremi should bring the line back. On the sum side, 99.995 rounds to 100.00 under Math.round, so it is accepted. That is acceptable given the two-decimal input.

Tests should cover these cases. Add two lines, force the third insert to fail, and check that the first two still exist in the open transaction. Delete a line, close the window without saving, and check that the line is still in the database. After a failed delete, getAutoCommit() should still be false. For ctrl_suma, 33.33 + 33.33 + 33.34 should pass, 50 + 49.99 should fail, and 50 + 50.01 should fail.